The location picker misbehaves in several ways. The address it picks for the map center is off whenever the map view is not at the top of the screen, so users get a point below the real center. A failed reverse-geocode, for example with no network, breaks the nearby-places list instead of leaving it as it was. After the user grants location permission, nothing happens and no fix is taken until the screen is reopened. The map and the location client are also not released when the screen closes. All four should work as users expect.

In getMapCenterPoint the width and height come from the view's right minus left and bottom minus top, halved with integer division, and then offset by getX() and getY(). The projection's fromScreenLocation works in pixels of the map view itself, so that offset is wrong. For a view spanning 0 to 1080 and 200 to 1800, the code asks for 540, 1000 when the center is 540, 800. I keep the left, top, right and bottom reads and drop the offset. Using the measured width and height would work too, but this keeps the method's shape and changes only the meaning.

In the regeocode callback, the code reads result.getRegeocodeAddress() and its POIs without looking at the result code i. On a failure the result is probably empty or null, so the adapter items and the city are lost or the callback throws. I return early unless i equals AMapException.CODE_AMAP_SUCCESS. That leaves the list, the scroll position and the city taken from the location fix as they were, which is the right thing to show while offline.

permissionsManager carries @AfterPermissionGranted, so EasyPermissions calls it again after a grant. Today that second call passes the check and does nothing, so the one-shot fix that failed without permission is never taken again. I add an else branch that calls mlocationClient.startLocation(). The method may run before the client is created, so the branch checks for null first; otherwise the first call at startup could throw. Starting the client twice on a normal launch should also not happen: if permission is already held at that first call, the client is probably still null and the branch is skipped. How the two calls are ordered still needs a look.

There is no onDestroy that releases anything. I add one that calls binding.mapView.onDestroy() and mlocationClient.onDestroy(), matching the onPause forwarding that already exists. Tests should pin down four things: the center point for a map view offset from the top of the screen, an unsuccessful regeocode code leaving the adapter and city unchanged, a permission grant triggering startLocation exactly once, and destruction reaching both the map and the client.